Several parameter and local variable names in the editor model code are misleading. Some are named after the getter that produced the value (obterErros, obterArquivoSelecionado), some after a caller (principal), one is a bare "string", and one is misspelled (proximalLinha). Readers should be able to tell from the name what each value holds.

The IGuardadorDeErros contract names its parameter obterErros, which reads like a method call rather than the array of errors it receives. IModelo has the same problem with fixarArquivo(obterArquivoSelecionado), cadastrarObservador(principal) and modificarConteudo(string). In BatedorComDTD.validarModelo, the local called modelo actually holds the document text returned by obterDocumentoDoModelo. In the test's fake parser, the loop variable proximalLinha is a misspelling of proximaLinha. I am renaming these to erros, arquivo, observador, novoConteudo, documento and proximaLinha.

These are pure renames of parameters and locals, so signatures and behaviour stay the same. Java does not bind parameter names across overrides, but keeping the interface, Modelo, MockModelo and the NotificadorMock in the test consistent makes them read the same. Any other implementations of these interfaces probably deserve a look for the same names. No new test is needed, and the existing tests for BatedorComDTD should pass unchanged.